The consumer that turns a scanning step into a toast on the ID card field list is hard to read and maintain. It implements an unclear single-letter interface method, takes an untyped Object, and reads configuration fields named c, a_4, b and d. It should be typed to the scanning step and use readable configuration and view accessors, with no change in behaviour.

Today ScanningStepConsumer implements f.b.r.d and its g(Object) method casts the argument to IIdCardFieldListView.ScanningStep. For a non-null step it switches on the ordinal. Ordinal 1 reads configuration field c, 3 reads a_4, 5 reads b and 6 reads d. It then passes the string to the static IdCardFieldListView.c. Any other ordinal returns without a toast. None of these names says what it does, so it is hard to tell which title belongs to which step.

The sibling consumers (field list, confidence, lambda) are moving to io.reactivex.functions.Consumer with typed accept methods, so I am doing the same here. I implement Consumer<IIdCardFieldListView.ScanningStep> and drop the cast. The configuration getters become getStartScanningTitle, getScanBackSideTitle, getScanFrontSideTitle and getScannedEverythingTitle, and the toast call becomes IdCardFieldListView.showToast. The mapping from ordinal to field must stay exactly as it is. A null step still does nothing, and so do ordinals other than 1, 3, 5 and 6. The configuration class and the list view need those accessors, and that still needs checking. A test should pin down that each of the four ordinals produces its matching title and that the other steps show no toast.